Calling KeithLog.onScreenMsg crashes with a ClassCastException instead of showing a toast, because the app's context is not an Activity. On-screen messages should appear from any thread without needing an Activity, so that a log call can no longer take the app down.

Right now onScreenMsg takes GameController.getInstance().getApplicationContext() and casts it to Activity so it can call runOnUiThread. The comment already admits the cast throws ClassCastException unless that context is an Activity. An application context is probably never an Activity, so every call likely fails before a toast appears. The UI-thread hop is still needed, because a Toast must be shown on the UI thread and callers may be on any thread.

I'll post the Runnable to a Handler built on Looper.getMainLooper(). That does the same job as runOnUiThread without needing an Activity reference. The body of the Runnable stays as it is and still makes the toast from the application context. The android.app.Activity import goes, and Handler and Looper come in. One edge case: posting always defers, even when the caller is already on the main thread. runOnUiThread would run at once in that case, but a short delay is fine for a toast. A test should call onScreenMsg from both a background thread and the main thread and check that no exception is thrown and that a toast gets queued.